The register screen rejects valid mainland mobile numbers whose second digit is 6, 7 or 9, such as numbers starting with 177. Users with these numbers see "您输入的手机号码格式错误" and cannot request a verification code or register. Any number whose second digit is 3 through 9 should be accepted.

In RegisterActivity, both the send-code path and the submit path check et_phone against "(\+\d+)?1[3458]\d{9}$". Only 3, 4, 5 and 8 are allowed as the second digit, so newer prefixes fail and the user gets the format-error toast. The fix is to widen that character class to the range 3 through 9 in both places. Updating only one copy would let a user get a code and then be blocked at submit, or the other way round. An outright list of operator prefixes would go stale again, so a simple range is better. Digits 0–2 after the leading 1 stay rejected.

In AccountTest, the register tests should use a number in the new range. I'll change the number in the "closed register screen" test to 17700177000 in both places it is typed. That way the test proves a 17x number passes validation and triggers exactly one SMS. It should also confirm that a second screen can request again after the wait.